On the document page of the component editor, the description and documentation fields are simply made read-only when the user may not modify the TDE. The page should behave like the other property pages of the form editor, where the permission check happens at the moment the user tries to edit. That gives consistent feedback instead of silently uneditable text boxes, and the stored values stay unchanged when modification is not allowed.

Right now the description field is built with createTextBox plus a hand-written ModifyListener that writes getTDE().description whenever listeners are enabled and a TDE exists. The documentation field has a similar listener that also calls markDirty. In fillPage I compute isAllowedToModifyTDE() once and call setEditable on both texts. The description listener never marks the page dirty, which looks like a bug. The base class AbstractComponentFormPage probably offers createPropertyText, which takes a setter lambda and probably does the guard, the permission check and the dirty marking itself. I still need to confirm that in the base class. Using it for the description removes the duplicated listener and should fix the missing dirty flag.

The documentation field is built differently, so it keeps its own listener for now. I add checkModifyAllowed() before assigning. If the check fails, I call fillPage() to restore the stored text and return, so the model is not touched. fillPage turns listeners off while it sets the text, so the reset cannot loop back into the listener. With the per-edit checks in place, I drop the setEditable calls in fillPage. A test should check that edits are rejected and reverted when modification is not allowed, that allowed edits update the TDE and mark the page dirty, and that the page still works when m_showDescription or m_showDocumentation is false.